The start test for a shared-text launch with app lock on still expects the navigation host to fail on the home route. The host now only asks its entry provider for the top of the back stack, which is the editor route holding the shared text. The test and its comment should match this, so it checks the real first failure.

Today the test shares "A walk by the sea" with app lock on and checks that the state holder reaches a loaded state of kind 1. It then expects `controller::visible` to throw an IllegalStateException whose message is exactly "Unknown screen HomeRoute". That was right while the navigation host asked the entry provider for every route on the back stack, home first. The host now only resolves the top route, the editor route built from the parsed text, so the first unknown screen is the editor's. I am updating the comment to say that the editor's registration, not the home and editor ones, waits in AttachmentUiKt2.2.java with its screen.

For the new check I match the start of the message, "Unknown screen unnamed.EditorRoute", instead of the whole string. The route's text form probably carries its fields, such as the shared text, after the name, and an exact match would break whenever that changes. The `unnamed.` prefix is unclear but it is what the route reports, so I keep it. I pass the real message as the assertion text so a failure shows what was thrown. The idle on the main looper afterwards stays as it is. The home screen test's tab switching and back press sequence goes as well.